The teacher list screen builds each row by copying only some fields of the stored teacher into a fresh object. The row id and fields such as gender, marital status, BPS and email never reach the adapter or the edit screen opened from it, so an edited teacher cannot be matched to its stored row. The screen also still calls the old accessors for phone, name, personal number and EMIS code, which no longer line up with the teacher model. Each listed row should carry the complete stored teacher record, including its id.

Right now the refresh loop clears displayList and, for each entry in sourceList, creates a new TeacherInfo. It first sets the teacher name from getTeacherId(), which a later setTeacherName(getTeacherName()) call overwrites, and then copies a fixed set of fields one by one. The row id is never copied, and neither is any field left out of that set. Several calls (setPhone, setTeacherName, setPersonalNo, setEmis) use accessor names that the TeacherInfo model for t_teacherInfo no longer has. That model uses phoneNo for the cell number (column teacherno), teacherNo for the personal/account number, name and emisCode. The loop therefore probably does not compile, and even when it did, its rows were incomplete.

I could keep building a fresh object and add a copy for the id and each missing field. The model has dozens of fields, though, and any field added to it later would be dropped again without warning. Using the loaded TeacherInfo itself as the row gives the adapter and the edit screen every stored field and the id. The field-by-field copies that stay then write each value back onto the same object, so they change nothing. I only rename them to the model's accessors (setPhoneNo, setName, setTeacherNo, setEmisCode), and replace the getTeacherId() copy with setId. The cost is that rows stop being separate from sourceList. A change made to a row object also changes the source entry, and I need to check that no caller expects them to differ.

A test should load teachers from t_teacherInfo and refresh the list. It should then check that each displayed row has the stored id and the stored name, not the teacher id. It should also check that phoneNo holds the cell number, teacherNo holds the personal number, and fields the old loop skipped, such as gender and bps, come through.